The label placement class does not line up with the rest of the label code. It is written against a layout class, texture type, texture builder and immutable list type that the layout code, which now stores placements directly, does not use. Placements should be built straight from that layout object and hold the same texture and list types the rest of the label pipeline uses. Nothing should change in behaviour: empty placements stay empty, the primary label stays null when there is no background, and width and height still come from the layout.

Right now LabelPlacement2 takes a LabelLayout and reads its background, getWidth() and getHeight(). It stores its labels, anchors and styles as ImmutableList values, and builds primaryLabel as a TileSet through TileSetBuilder. The layout class zzq in package ct now keeps an AtomicReference<LabelPlacement2>, and its background field zzf is typed as LabelStyleContext. The placement, however, still expects a different layout type and different collection and texture types. So the two sides probably no longer fit, and the placement cannot be built from the layout that owns it.

I see two ways to fix this. I could keep the current types and convert at every call site, or I could move the placement onto the types the surrounding code already uses. Converting would mean copying each list twice and wrapping textures for no gain. So I am changing the constructor to take zzq and a List<zzdj>. The lists become zzcv, copied with zzcv.zza. The background is read from layout.zzf, and width and height come from layout.zzb() and layout.zzc(). The primary label is built with new zzc(style, textPaint, resources).zza() instead of the builder. The names zzb, zzc and zzdj are unclear on their own, so I still need to confirm in zzq that zzb() and zzc() really return width and height, and not some other pair of floats. I also need to check that zzcv.zza makes a copy the way copyOf did, including how it treats null elements.

The no-argument constructor needs care. It uses zzcv.zzg() for the empty labels and anchors. Then it reuses the same empty anchors list for styles through raw casts. That only works because the list has no elements, and the existing comment says so. I am keeping this unchanged. primaryLabel stays null whenever layout.zzf is null, and the comment that readers must check it first still holds.

Other places also need work. Callers that build LabelPlacement2 or read labels, anchors, styles or primaryLabel will need their types updated. I also need to look at the validity check below the constructors, which tests for at least one anchor and one anchor per label, to make sure it still compiles against zzcv. A test should pin down four things. The default placement has empty lists, a null primaryLabel and a zero size. A placement built from a layout copies its input lists, so later changes to those lists do not leak in. Width and height equal the layout's values. primaryLabel is null exactly when the layout has no background.